The session-state types used for secondary editing (page, task state, task status, image stack entry and stack state) are still nested inside SecondaryEditSessionHelper, so every caller has to spell them out through the helper. They should be usable directly from the utils package, and every caller should keep compiling against their new location.

This file imports ImageStackEntry, ImageStackState, Page, TaskState and TaskStatus as nested members of SecondaryEditSessionHelper. Those types are moving up to the top level of the com.ai.avatar.face.portrait.app.utils package, and the helper file is being reworked around that. Once they move, the nested import paths stop resolving, so this file needs its imports pointed at the package-level names. The rest of the file already uses the short names, so nothing else here should need to change. I keep the plain import of SecondaryEditSessionHelper and of SecondaryEditSessionManager because other code in the file may still call the helper directly.

A typealias inside the helper would keep the old paths working, but it would leave two ways to name the same type. Updating the callers keeps a single name. Other callers need the same update. The manager currently qualifies Page and TaskState through the helper, and the adapter imports these types with the `$` nested form. Those need a look, and states that stay nested, such as AiPhotosDetailState, keep their helper prefix. A compile of the whole module is the real check here. Any stored session JSON and Page.valueOf lookups should behave the same, since the type names and enum constants do not change.